The app's dependency-injection component does not compile. Its builders and injector implementations override methods that the interfaces they implement do not declare, and it imports classes from packages where they no longer live. It also still refers to the old home-screen fragment and to a view-model key provider that is no longer there. As long as this holds, no activity or fragment can be injected. The Robolectric test that launches a screen through the application's component also cannot run. The component should compile against the current interfaces and inject every screen it did before.

Right now the component class declares its four builders, ViewModelCBuilder, FragmentCBuilder, ActivityCBuilder and ActivityRetainedCBuilder, as implementing a nested Builder type on each component. Their setters are named setSavedStateHandle, setViewModelLifecycle, setFragment and setActivity. The builder types are imported from app.di, but the Hilt interfaces that Hilt's runtime actually calls are ViewModelComponentBuilder, FragmentComponentBuilder, ActivityComponentBuilder and ActivityRetainedComponentBuilder. Their methods are savedStateHandle, viewModelLifecycle, fragment and activity, and they live in dagger.hilt.android.internal.builders. Every @Override here therefore targets a method that does not exist, and that alone is enough to stop the build.

The same mismatch runs through the injector methods. The fragment and activity graphs override methods such as injectCategoryFragment, injectArticleMainFragment, injectProductActivity and getViewModelFactory. The entry-point interfaces they implement name these differently. Most become a plain inject overload, but some get names like onEvent, onShippingAction, onBookmarksFragmentAttached, onCartModalAction and onShippingActivityAttached. The factory accessor is getHiltInternalFactoryFactory, and the child-builder accessors are fragmentComponentBuilder and activityComponentBuilder. The singleton's empty Boolean set is getDisableFragmentGetContextFix. Some of these names are odd for injection points. Still, the overrides must match whatever the interfaces declare, so I'll check each one against its interface rather than rename the interfaces. Renaming the interfaces would ripple into every screen that calls them, which is a larger change than this file needs. Each override other than inject(MainActivity), whose body is empty, still delegates to the same private inject…Members helper, so the wiring does not change.

The home screen moved from CategoryFragment to HomeFragment. The member injector still lives in CategoryFragmentMembersInjector, but its method is now injectNewFeaturesService, not injectUtilities. I'll rename the private helper to injectHomeFragmentMembers and update the comment about the memoized newFeaturesServiceProvider. The point of that comment still holds: every HomeFragment gets the same singleton instance. Analytics now imports from app.analytics.

getViewModelKeys needs care. ArticleMainViewModelKeyProvider is gone, and the article key now comes from a ViewModelClassNameProvider in the article package. Another ViewModelClassNameProvider is already imported unqualified, and its resolve() supplies a different key. Importing the article one as well would clash. I'll drop the old import and fully qualify the article provider inline. The set keeps its declared size of 10 and its ten adds, and the order is unchanged apart from that first element. Each provider must still return a non-null name, or SetBuilder fails on it.

Beyond this file, the classes it names (HomeFragment, the member injectors, the entry-point interfaces and the key providers) all need to exist with the signatures I'm matching. Where a signature differs from what I expect, I'll resolve that against those classes rather than guess. Because ActivityCImpl also serves FragmentCImpl's factory, the fragment's getHiltInternalFactoryFactory should keep delegating to the activity's. That way a fragment sees the same allowed view-model keys as its host. Each call still builds a fresh ViewModelCBuilder, so every view model gets its own graph.

The injection test pins this down. It starts a stub server and launches LoginActivity with Robolectric under BaseApplication. It asserts that the application's generatedComponent() is the AppComponent. It then checks that the activity and a BookmarksFragment are injected and get LoginViewModel and BookmarksViewModel from the Hilt factory the component serves. That exercises the renamed builder setters, the inject overloads and getHiltInternalFactoryFactory in one pass. The test can move into the regular test sources once this component compiles.